On the announcements screen, the unread tab never recognises that the list is finished. After the last short page loads, the adapter still treats the list as having more, so scrolling to the bottom keeps asking the server for pages that do not exist. The list should stop, and show its end state, once a page comes back with fewer items than the page size.

Today AnnounceFragment.showList, when called for a load-more, appends result.data to announceAdapter and always calls loadMoreComplete(). That status tells the load-more module that more data may follow, so a page shorter than announceParams.pageSize is handled the same way as a full one. The list can never reach an end state, and every scroll to the bottom fires another search request. I'll compare result.data.size with announceParams.pageSize after appending: a short page calls loadMoreEnd(), a full one keeps loadMoreComplete(). Deciding from the size of the page is the simplest option because it needs no total count from the server. The cost is that a final page exactly pageSize long still causes one more request, which comes back empty and then ends the list. The first-page path through setList is untouched. Whether a short first page should also end loading still needs a look.

For the test, I'll add 17 notices to the stub store so the unread tab holds 19. The first load should show 10 rows. Scrolling to the bottom should bring that to 19. A further scroll should leave loadMoreStatus at LoadMoreStatus.End, which shows no third page is being loaded.